Articles in the reader lose their reading position when the reader's state is saved and restored, and there is no record of how far into an article the user has scrolled. The position should come back once the article is laid out, and the furthest depth reached should be measurable.

Today this provider exposes `sizeFuture`, created with `NSSettableFuture.create(true)` and returned from `getSizeFuture()`. It is typed as `NSSettableFuture<Pair<Integer, Integer>>` and sits next to the `width`/`height` fields and a `View.OnLayoutChangeListener`. Restoring a saved position only makes sense after the article's parent has a real size, so this future is probably what the restore path waits on. The list view is gaining public `onSaveInstanceState`/`onRestoreInstanceState`, a max-scroll-percentage tracker and a page-number helper, which is where the position and depth come from.

The generic `Pair` type argument is in the way of how the future will be consumed elsewhere. I am declaring the field and the getter with the raw `NSSettableFuture` type rather than keeping the typed form, and the call sites still need a look. With the raw type, listeners get an `Object` back and must cast, and there will be unchecked warnings. Whatever sets the future should still deliver the width/height pair. A test should check that the future resolves once layout gives a size, and that a saved position is restored only after that.